The bottom navigation click handler still selects tabs by old names (Dynamic, Chat, Profile) that no longer match the home screen's five tabs (Home, Discovery, Message, Mine, Rank). Tapping Moments, Messages or Me should open the matching page again.

Today BottomNavClickListener handles each bottom item in a switch and ends each branch by calling navigationView.selectTab with MainTab.DYNAMIC, MainTab.CHAT or MainTab.PROFILE. The tab enum now holds only HOME, DISCOVERY, MESSAGE, MINE and RANK. Its ordinal is the page index in HomeIndexFragment's pager and the value the bar saves. So the listener points at constants that no longer exist. I rename the constants and do not add aliases to the enum, because that would change the ordinals and the pager order.

Cases 2 and 3 map to MESSAGE and MINE, ordinals 2 and 3. The earlier branch probably maps to DISCOVERY, ordinal 1. The analytics calls and the conditional reportCodeEvent blocks stay as they are, and selectTab still runs after them. PageDispatcher also needs its call switched from select to selectTab. Any other code still using the old names needs a look. A test should check that each click selects the tab whose ordinal matches the pager page.